When a table styles file can't be read (missing, malformed, or with the wrong root element), loading it silently gives default styles. Pointing a table setting at such a file then wipes out the user's styles with no sign that anything failed. The current styles should be kept, and the caller should be told the file was refused.

Right now TableStylesXML.build(File) reads the document with JDomUtil.read and hands the root to build(Element). Any exception, including one for a root not named TableStyles, is caught and dropped, so the method returns a fresh TableStyles full of defaults. A caller can't tell "this file is bad" apart from "this file holds default styles". That is why a broken or missing styles file quietly replaces the current styles. I'll wrap the exception in an IllegalArgumentException and rethrow it. I won't return null, because every caller would then have to check for it. I'll update the Javadoc to match.

TableSetting.setStylesFile probably needs to catch the exception, keep its existing styles and stylesFile untouched, and return false. It should only update them when the load succeeds. Any other callers of build(File) still need a look. A test should set a non-default font on a style, call setStylesFile with a missing file, and check three things: it returns false, the data styles are unchanged, and getStylesFile stays null.